The intercity electronic ticket screen no longer builds against its presenter. The presenter now exposes the ticket list and the order number through explicit getter and setter calls, not as properties, so every place in the activity that reads or assigns them fails. The screen has to compile again and behave exactly as before: restore tickets and the order number from the saved bundle, show the "订单号：" label, style the previous and next buttons, render the selected ticket, and verify the ticket currently on screen when the rider confirms they have boarded.

The activity reaches into its presenter in several places. The restore path in the bundle branch assigns `mPresenter.tickets` and `mPresenter.orderNo` directly. `updateNavButtons`, `updateTicketView` and `getTicketCount` read `tickets` to decide the size and to pick the `TicketInfo` at an index. `bindClickListeners` puts `orderNo` into the "订单号：" label, and the boarding popup's right button passes `tickets?.get(currentIndex)` to `verifyTicket`. All of these use Kotlin property syntax. The presenter now offers `getTickets`/`setTickets` and `getOrderNo`/`setOrderNo` as ordinary functions, so probably none of these uses resolve any more.

I could add extension properties named `tickets` and `orderNo` on the presenter so the activity stays as it is. That adds an indirection that only this file would use, and it hides what the presenter actually exposes. Calling the accessors directly is a mechanical change that keeps every expression equivalent. It also matches the other screens in the project that are being brought in line with their presenters' current shape, although some of those move in the opposite direction, from getter calls to properties.

I have to keep the null handling exactly as it is. `getTicketCount` still returns 0 when the list is null and otherwise `size ?: 0`. `updateNavButtons` still treats a null list as size 0. `updateTicketView` still does nothing when the list is null or empty, or when the index is past `getTicketCount()-1`, and the nav buttons are still updated in that case. The bundle values may be null, and the setters have to accept that, just as the properties did. I should check that the presenter's setter parameter types are nullable. In the popup, the lambda must keep reading the list and `currentIndex` when the button is tapped, not when the popup opens. Calling the getter inside the listener keeps that behaviour.

Outside this file I don't expect further edits for this screen, as long as the presenter's accessors keep their names and nullability. Any other caller of `tickets` or `orderNo` on this presenter would need the same treatment, and it is worth searching for one.

A test should first confirm that the project compiles. On the screen itself, restoring from a bundle with a ticket list and an order number should show "订单号：" followed by that number. The first ticket should render, with the previous button styled as disabled at index 0. With a null or empty ticket list nothing should crash, the count should be 0, and next should not get the gradient style. An index past the end should leave the ticket view unchanged. Tapping "我已上车" after paging should verify the ticket at the current index.